The binding class for the entry-effect fragment exposes only its generated views. Code that needs the call-to-action button and the empty-state view has no typed field for them. Make both reachable from the binding, as other binding classes in the app are being given extra views in the same way.

Today FragmentEntryEffectBinding takes emptyView, progressBar, recyclerView and the ConstraintLayout root in its constructor and stores them as fields. Nothing exposes call_to_action_btn or empty_state, so callers that need those views have no field to read. I add two public fields, a TextView callToActionBtn and a plain View emptyState. At the end of the constructor I fill them with rootView.findViewById on R.id.call_to_action_btn and R.id.empty_state. Other bindings (the rejoin reminder, purchase button and stream tips bindings) get the same treatment, so the pattern stays uniform.

I don't change the constructor signature or the inflate/bind path. Existing callers stay untouched. The fields carry @NonNull, but findViewById returns null when the layout lacks those ids, so the annotation may not hold. Typing callToActionBtn as TextView also needs checking against the layout. A test should inflate the fragment layout and confirm both fields are non-null and of the expected type.